The test harness for the app's screens cannot cover the alert-sound settings journey. When a screen opens another app's activity, such as the system notification-channel settings or the do-not-disturb access page, the harness tries to run it as one of ours. It also has no way to send the app to the background, so notifications shown while the app is not on screen cannot be checked. Tests need to see which outside activities were requested, and to press Home.

Today settle() idles the main looper. It takes each activity start that Robolectric recorded and hands it to start(), assuming the target belongs to the app. Intents from the sound settings, like ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS or the channel settings page that carries EXTRA_CHANNEL_ID, have no component or one in another package. Running those makes no sense. I'll record such intents in a public, ordered list called outside and skip them. The loop then continues, so any later starts of our own activities are still followed. I check the component first: a null component or a package name different from the application's counts as outside. Implicit intents that would resolve into our own app are probably rare here, and treating them as outside is acceptable.

For the background case, I'll add home(), which pauses the top activity through the existing pauseTop() and then settles. The new journey tests can then check the notification channel chosen while the app is not on screen, and check that the urgent silent override switches a silent phone to the normal ringer mode.